On the incoming call screen, each time the activity reconnects to the room service it starts another collector on the room state flow. The old ones keep running, so every state change is handled several times. Only one collector should be active per connection.

Right now the setup that runs when the service connects shows the accept and reject buttons and then launches `mService?.roomStateFlow?.onEach { ... }`. It keeps no handle on the resulting job. The comment there says schedule and join states refresh the call details, and a pending or running room closes the screen. If the service binds again, another collector starts while the old one is still alive. Every RoomState then goes through the `when` more than once: the log lines repeat, the call details refresh twice, and the screen may try to close twice. The collector from the earlier connection may also still be holding the old service's flow.

I'll add a nullable `serviceJob` field next to `mService` and `mIsBound`. At the start of that block I cancel the previous job, then store the new one. This mirrors how `timerRoomCalling` is already kept as a Job. Binding the collection to a lifecycle scope alone would not be enough, because the lifecycle stays active across rebinds. When `mService` is null, the job simply becomes null, and cancelling null is a no-op. It still needs a look whether the disconnect path should cancel the job too.

A test should reconnect twice, emit one state, and check that it is handled exactly once.